A placed crystal forgets who placed it. After a save and reload, or a chunk unload, its owner is gone. Crystals created from just a position and block state also ignore the block's crystal type. The owner should persist, and each crystal should match its own type.

The two NBT overrides have their bodies swapped. method_11007 is probably the save hook, but it reads "Owner" from the compound it is handed and overwrites owner. method_11014 is probably the load hook, but it writes owner into the incoming compound. Neither stores the owner where it will be read back. I am swapping the bodies back. The save side puts "Owner" via method_25927 only when owner is non-null, then calls super. The load side returns early on a null or empty compound, otherwise reads owner with method_25926, then calls super. Swapping them beats patching each one, because the logic in each is already right for the other.

Separately, the two-argument constructor passes a single fixed block entity type. It should delegate to the constructor that takes the crystal type, read from the state's CrystalBlock.TYPE property.

A test should save a crystal with an owner, load it into a fresh entity, and check the owner matches. It should also cover a crystal with no owner. I still need to check how method_25926 behaves when "Owner" is absent.